The crate-digging details content does not line up with the composables and helpers it calls. Its calls into the top metadata block, the record box and the favorite-status control use argument names those functions do not declare. It also relies on small state-reading helpers that are not defined, so the screen does not build. It also lacks the entry animation: the details should fade in from transparent over a short tween, and only after that should the record box start showing its covers. Please make the screen compile against the current APIs and restore that fade-in sequence.

Right now CrateDetailsContent calls TopMetadata with entity and modifier1, and its layout callback calls onPositioned. It calls RecordBox with entity and z = isExpanded(shouldAnimate). It gates the favorite control on countOf(favoriteStatusVisible) and reads the flow through favoriteStatusOf(collectAsState). It passes favoriteCount and isFavorite to MyFavoriteComponents.FavoriteStatus. None of these names match the declarations they target. RecordBox takes recordBox and withParallax, and it forwards withParallax into RecordBoxCovers as visible. The positioning helper is onPlaced, which takes a float state, an int state and the LayoutCoordinates, and it is private to its own file. The wrappers countOf, favoriteStatusOf and isExpanded seem to exist only to unwrap a state, so the cleanest fix is to read intValue and value directly rather than define them.

So I rename the call-site arguments. TopMetadata gets data and authorRow, and FavoriteStatus gets number and favoriteStatus, with isUpdateFavorite, onClick and modifier left as they are. RecordBox gets recordBox and withParallax = shouldAnimate.value. The onGloballyPositioned callback calls onPlaced(height, favoriteStatusVisible, it), which means onPlaced goes from private to internal in its file. bottomTabRefresh in the same file goes internal too, probably for another caller in this package. I still need to check that height really is a MutableFloatState, so the argument order matches offsetTop then rowHeight. I also need to check the TopMetadata and FavoriteStatus signatures, since I only know their new names from what the call sites need. The three status reads stay equivalent: a null status still gives not favorited and no update pending, and the count still goes through default().

For the entry animation I add a small internal suspend function next to the composable, not inline code in a LaunchedEffect. It takes the Animatable driving the metadata alpha and the shouldAnimate MutableState. It snaps alpha to 0f, animates to 1f with a 300 ms tween, and only then sets shouldAnimate to true. The order matters, because shouldAnimate now feeds withParallax and so decides when RecordBoxCovers becomes visible. Setting it before the fade finishes would show covers over a half-transparent header. Snapping to 0 first means a re-run after a switch restarts the fade instead of continuing from full opacity. If the coroutine is cancelled mid-animation, shouldAnimate stays false, which seems acceptable since the effect restarts with its key. The caller still needs a look to confirm it launches this with the alphaAnimatable and shouldAnimate it already holds.

A test should pin down three things. Right after the effect starts, alpha is 0 and shouldAnimate is false. After 300 ms alpha is 1 and shouldAnimate is true. shouldAnimate never becomes true while alpha is below 1. A compose test can also check that the favorite control is absent while favoriteStatusVisible.intValue is 0 and appears once a positive height is stored.